The lazy serializer thunks build their serializers by reaching into each type's companion object or by assembling kotlinx builtins and reflection inline. This spreads serializer construction across many small suppliers. Each variant should get its serializer from the owning model or view-state type, while keeping the same selector semantics.

WaysToShopThunk returns WaysToShop.Companion.serializer() for variant 0. For any other int, negatives included, it falls through to BackButtonStyle.Companion.serializer(). Sibling suppliers do the same kind of thing. Some reach into companions, and others build a ListSerializer or a PolymorphicSerializer inline. Those sites are moving to accessors on the owning type, such as enumSerializer(), createSerializer(), and field-specific ones on the containing view state. For consistency, variant 0 here should call WaysToShop.enumSerializer().

The default branch is really the serializer for a field of SwiftlyTopBarViewState.Simple, so it should come from Simple.fourthSerializer(). That keeps the field-to-serializer mapping owned by the view state rather than by this thunk. The switch shape stays unchanged. Once done, the BackButtonStyle import is unused and goes, while the SwiftlyTopBarViewState import is already there. I still need to confirm that fourthSerializer really is the back-button-style field's serializer. A test should check that variant 0 and a default value like 1 or -1 each return a serializer with the same descriptor as before.